Manual wallet data and month-reset data crash the app when no main account is signed in. The month-reset path also crashes when the current user has no cached wallet entry yet. With no account, both updates should be quietly skipped, as the comment promises. A month reset for a user with no earlier cache should still be saved, just without a carried-over refresh time.

Both handlers in MoneyDistributor call AccountManager.readAccount() and pass the result straight into a builder. The builders call account.getOperator(), getUserId() and so on. The comment on the manual path says the change event is posted only when an account exists, but nothing checks for that. If readAccount() returns null, which I take to mean no main account, both paths throw. The simplest fix that matches the documented intent is an early return in each handler right after reading the account. That way nothing is built, saved or posted. I prefer returning at the top rather than checking inside the builders, because saveWalletQueryData and the snapshot conversion would otherwise still run with a null account.

The month-reset builder has a second problem. It looks up the old entry with getWalletQueryData(account.getUserId()) and copies its refresh time with no check. A first-ever reset, or any reset after the cache was cleared, gets null and crashes. I still want the reset data saved in that case, so I only guard the refresh-time copy and leave the new entry at whatever default refresh time the constructor sets. I also reword the comment so it no longer says a cached entry is required. Tests should cover three cases. With no account, neither handler saves or posts anything. A month reset with no cached entry saves data without throwing. A month reset with a cached entry still copies its refresh time.